Our hand-maintained Dagger injector classes spell out fully qualified type names inline, such as com.path.android.jobqueue.JobManager inside Provider<...> declarations. This makes field and constructor signatures long and hard to scan, and it is inconsistent with the rest of the imports in the same files. The LoginActivity members injector should refer to JobManager by its simple name, like its other provider types. Behaviour must stay exactly the same.

LoginActivityMembersInjector already imports VersionChecker, SessionStore and ConnectionManager and uses their simple names. Only the job manager provider is written as Provider<com.path.android.jobqueue.JobManager>, and it appears three times: the field, the constructor parameter and the static create factory. The fix is an import of com.path.android.jobqueue.JobManager at the top and the short name in all three places. This is purely a source-level cleanup. The erased and generic types are identical, so the constructor signature, the assertions, the injection order and the create method all behave as before. The other option is to leave the qualified names and only reformat, but the file's own import style argues for the import.

The main risk is a name clash. If another import brings in a different JobManager, the file would fail to compile, while a JobManager in com.ixtefen.android.talktalk.ui would be shadowed by the single-type import rather than picked up. That still needs a check. Sibling injectors carry the same pattern: StreamMembersInjector, SignUpActivityInjector, the tencent ActivityMembersInjector, BaseActivity_MembersInjector and DaggerActivityComponent. They should get the same treatment, including AppCompatActivity, Gson and OkHttpClient where those are inlined. No new test is needed. Compiling the project and running the existing injection paths for LoginActivity should confirm that the same JobManager instance is still delivered.